The FrequentlyThings DAO does not build against the greenDAO library the project depends on. It imports DaoConfig and SqlUtils from a bare `internal` package. It also calls short, unclear methods: `b` on the database, `d` on the statement, and `c` and `e` on SqlUtils. None of these resolve against greenDAO's public API.

The DAO should compile and behave the same as before. It needs to create and drop the FREQUENTLY_THINGS table, bind values, and run its joined deep-load queries. Until it compiles, the database layer cannot be built, and neither can the app.

The DAO already extends AbstractDao and takes `org.greenrobot.greendao.database.Database`, fully qualified, in createTable and dropTable. So the greenDAO library is clearly what it is meant to run on. However, the imports point at `internal.DaoConfig` and `internal.SqlUtils`, which are not greenDAO's packages. The method calls also don't match the library's API. createTable and dropTable call `db.b(...)`. bindValues starts with `stmt.d()`. getSelectDeep builds its column list with `SqlUtils.c(...)`, and loadDeep builds its primary-key condition with `SqlUtils.e(...)`. What these names are meant to be is unclear from the names alone. From how they are used, they match greenDAO's `execSQL`, `clearBindings`, `appendColumns` and `appendColumnsEqValue`.

The fix I want is to point the imports at `org.greenrobot.greendao.internal` and call the library's real method names. One alternative is a small local package named `internal` with methods called `b`, `c`, `d` and `e` that forward to greenDAO. That would keep the odd names alive and hide intent. It also would not help with `db.b` and `stmt.d`, because those are called on greenDAO's own Database and DatabaseStatement types. AbstractDao's constructor expects greenDAO's DaoConfig anyway, so the import has to be the library's class.

Behaviour must not shift. clearBindings at the top of bindValues matters because a null id is left unbound. A stale id left over from the previous row would otherwise be inserted in its place, instead of SQLite picking a rowid. The column order in getSelectDeep (T, then T0 for RecordType, then T1 for RecordSubType) has to stay as it is, since loadCurrentDeep's offsets depend on it. I am only renaming the helper calls, not reordering them. loadDeep appends "WHERE " before the key condition, and it passes a single key argument. appendColumnsEqValue should produce the matching `T."_id"=?` placeholder, but I'll check the exact output against the library.

The same unresolved names appear in the other generated DAOs in this package. RealTodoDao uses `e7.a_2` where DaoConfig belongs, `d7.a_2` for the identity scope with `c(count)` for reserveRoom, and `d_2.c` for SqlUtils. RewardRuleDao uses the same `b`/`d`/`c`/`e` calls, TodoTargetDao uses `b` and `d`, and TodoTargetDao imports from `daosupport`. They all need the same cleanup, or the module still won't compile. DaoSession, DaoMaster and any remaining DAOs probably need a look too.

For tests, I'd run createTable twice with ifNotExists set to true. That should not throw, and dropTable with ifExists should then succeed. Inserting an entity with a null id should give it a generated key. Inserting one with an explicit id and then one with a null id should not reuse the first id. A loadDeep by key should return the entity with its RecordType and RecordSubType filled in. A row whose type has no match should load with those fields null.